The deserialize methods in our response serializers wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type, such as (Integer), (String), (Long) or (SessionIncludedAttributes). Those casts add noise to code that is already hard to read, and they hide whether the decoder calls are typed correctly. I want them gone from SessionIncludedSerializer and the other serializers built the same way, like SessionTypeDataSerializer, NoteDataResponseSerializer, QuizDataResponseSerializer and ReminderDataSerializer. Decoding must behave exactly as before: same fields, same null handling, same presence bits.

Right now each case in the decode loop calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the element index, a serializer instance and the field's previous value, then casts the result back to the field type. After that it ORs a bit into the presence mask: 1, 2, 4 and so on up to 32 for relationships. The casts only make sense if those decoder methods return a plain Object. They are probably generic over the serializer's value type, so the result already has the field's type and the casts are redundant.

I plan to delete the casts and leave everything else alone: the index checks, the previous-value argument, nullable versus non-null decoding, the mask bits, and the UnknownFieldException path. Suppressing redundant-cast warnings would be the other option, but that keeps the clutter and still hides the typing. A generic helper wrapper would add code for no gain.

The risk is type inference. The serializer classes themselves implement GeneratedSerializer raw, without a type argument. If any nested serializer instance is raw too, for example SessionIncludedAttributesSerializer.INSTANCE or QuizDataAttributesSerializer.instance, Java may need an unchecked conversion and erase the call's return type to Object. Without the cast, that assignment would no longer compile. So I need to confirm that the decoder methods are declared generic and that every serializer passed in carries its value type. Where one doesn't, I'll fix its declaration rather than keep a cast. The same edit applies to the other sibling serializers, not only this one.

Compiling is the main check. Beyond that, tests should round-trip each response type. They should cover nullable fields arriving as null, attributes and relationships present, and a repeated key overwriting the earlier value. They should also confirm the presence mask passed to the constructor is unchanged.